The parameter names on the queue work-item handler interface do not describe what callers actually pass. For example, obtainQWorkitemID names its arguments queueID, roleIds, userIds and orders. startProcess and obtainCoreWfWorkitemById suggest an argument order that looks swapped. deleteCoreWfWorkitem and commission claim to take ids where they take a condition expression. Anyone writing against the interface or implementing it is steered toward passing the wrong values. The parameter names and the Javadoc that mentions them should match the real meaning and order, in line with the remote service interface. commission also lists TaskQException twice in its throws clause; it should appear once.

Many parameter names on this interface tell a different story from what the methods do. The obtain family takes a connection, four strings or arrays, and sometimes a count. The names queueID, roleIds, userIds and orders probably stand for an operator, roles, activity definitions and organisations. submitQWorkItem calls its first and third strings workitemID and operator, but they are probably an activity id and an activity-definition version id. deleteCoreWfWorkitem, commission, suspendProcessInstance and resumeProcessInstance name single ids or keys where the value is a condition expression. The two terminateProcessInstance overloads both start with key and operator, which hides that they take quite different arguments.

This matters because nothing else in the signatures guards the meaning. Almost every argument is a String or String[], so the compiler accepts any mix-up. The names are the only guide. The worst cases are where the current names imply a swapped order. In startProcess the first string is named processDefinitionId and the second userId. In obtainCoreWfWorkitemById it is workitemId and then userId. Going by how the remote service interface describes its counterpart startProcess, the operator comes first there. I still need to check the implementations to confirm which string each method reads first.

I am changing names only. Types, arity and order stay the same. Java parameter names do not affect overload resolution or binary compatibility, so existing callers and implementations still compile. I could explain the meaning with @param Javadoc instead, but misleading names next to correcting docs would still mislead anyone working from the signature alone. Adding new methods with better signatures would double the surface for no gain. I also drop the duplicate TaskQException from commission. That does not change behaviour; it is just noise.

The existing Javadoc refers to parameters by name: sortField and rowsPerPage on the query methods, and conditionFields on findQueueWorkitems. Those references have to follow the new names (orderBy, qty, roles). Otherwise the notes about final modifiers would point at parameters that no longer exist. The remote service interface carries the same operations, and its names should move in step: operatorId, conditionExpression, toOperator, roleCode and needCount. The implementing classes probably still use the old names internally. They compile either way, but I should align them so readers are not misled a second time.

The risky spot is any caller that was written to the old names and so passes arguments in the order those names implied. startProcess, obtainCoreWfWorkitemById, commission and the terminate overloads need a check of their call sites. If a caller really does pass (workitemId, userId) to obtainCoreWfWorkitemById, that is an existing bug this rename exposes rather than causes. It should be fixed where it is called, not by bending the new names.

Because the rename cannot be seen at runtime, a useful test pins argument positions rather than names. For startProcess, pass a distinct operator and activity definition and assert the created activity records each in the right place. For obtainCoreWfWorkitemById, pass an operator and a workitem id and check the returned item's id and owner. For commission, check that the target operator receives the items matched by the expression. For deleteCoreWfWorkitem, check that an expression, not a bare id, selects what gets removed.